In the country picker's click handling, existing dialogs are looked up through an unreadable single-letter call, `H("selectCountryDialog")`, on the fragment manager. The lookup should read as a plain find-by-tag call so the intent is obvious and other code can follow the same pattern.

In both branches of CountrySelectClickListener, I build a transaction on the activity's fragment manager and then fetch any fragment already registered under a tag. One branch uses "selectCountryDialog" and the other uses "countryErrorDialog". If a fragment is found, I pass it to the transaction through `ft.q(prev)`. The lookup itself is written as `H(tag)`, and nothing about that name says it searches by tag. I'm switching both calls to `findFragmentByTag`, which is the standard FragmentManager name.

Related listeners are being moved to readable names in the same way, for example `getPositionInBinder` and `fragmentActivity`. I'm leaving the odd `a_2` transaction class and `ft.q` alone for now. The tag strings and the null check stay as they are, so behaviour should not change. A test should show a dialog, trigger the listener again, and check that the existing fragment under the same tag is still found and passed to the transaction.